The search screen's history and popular-search sections no longer match the stock flow layout they sit in. That layout now describes its state as folded or unfolded, and it has a different way to hide the clear button. Both sections should keep working as before. The "more" button should still open and close the list of stock chips, and the popular section should still hide the clear button.

Today both bind methods in SearchActivity set the "more" button's click listener to call flowLayout.setExpanded(!flowLayout.isExpanded()). bindPopular also calls setClearVisible(false) so that popular searches show no clear button. The StockFlowLayout API is probably moving to fold wording, with updateFold/isFold and setShowClear. If so, these calls stop compiling, so I follow the new names. I don't keep a wrapper with the old names in the activity, because that would leave two words for the same state.

Folded is the opposite of expanded, so I need to check that the toggle still does the right thing. Because the listener writes back the negation of whatever it reads, updateFold(!isFold()) flips the state just as the old call did. Whether the layout starts folded or unfolded is up to the layout itself, and I still need to look at that there. Other callers of the old methods in the project need the same update. The history binding still passes the live historyStocks list and openStock, and onClearHistoryClick still goes to the clear view. A test should check that tapping "more" twice returns the layout to its starting fold state, and that the clear view is hidden for popular searches but not for history.